CheckItemViewHolder keeps its lazily created bold and regular typefaces in fields of an opaque type, `g`, from an SDK package. That is unlike the other view holders, which are moving to Kotlin's standard lazy type. The field types should be the real Kotlin lazy type so the code reads clearly and stays consistent.

The holder stores `boldTypefaceLazy` and `regularTypefaceLazy` as `sysalio.techonly.sdk.af.g`. It still imports the `i` helper from the same package, probably to build those values. Across the project, view holders such as AvatarViewHolder and StandardViewHolder, and UtcTimeZones, are being retyped from `g` or `sysalio.techonly.sdk.kotlin.Lazy` to `kotlin.Lazy`. The `af.i.b` helper now returns `kotlin.Lazy` by calling `LazyKt.lazy`. So the field type has to match what `i.b` produces, or the assignments no longer line up.

The fix is to import `kotlin.Lazy` in place of `g` and retype both fields. I leave the `i`, `m` and `k` imports alone, because construction still goes through `i.b`. I keep the raw type, as the neighbouring holders do, so any cast where the typeface is read stays as it is. That code is worth a quick look. Any other code in this package that still refers to `g` probably needs the same swap. A compile of the module is the main check. A simple bind test could confirm the typefaces still resolve.